The bank-type pickers in the certificate screens route the user's choice through a handler named hasSelectPayPlan. That name is about pay plans and misleads readers. The handler's name should describe what it does, recording the chosen bank type, and the three screens should stay consistent.

Each certificate activity builds a single-choice dialog from mBankTypeArray. On a tap it calls hasSelectPayPlan(which) and then dismisses the dialog. The helper sets mTxtBankType from the array and stores the index in mCurBankType. Nothing there relates to a pay plan, and the name reads like a boolean query, so I want a name that describes the event: onBankTypeSelected. I keep the behaviour, the parameter and the index-to-array coupling exactly as they are. This is a pure rename and not a restructure, such as pulling the three copies into a shared base method, which would be a bigger change.

The method is private, so the only callers are the dialog listeners in each activity. CombineCertificateActivity, OfflineCertificateActivity and CertificateActivity each have their own copy, so I rename all three together. I also update the comments that name the old method: the initData note in OfflineCertificateActivity and the mCurBankTypeSign javadoc in CertificateActivity. Otherwise the docs point at a method that no longer exists. No test beyond a build is needed, though picking a bank should still fill the text field.